Across the use-case classes, kotlinx.coroutines.Dispatchers is imported under the alias s0_2, so every call reads withContext(s0_2.IO). KDoc comments repeat the alias too, for example "runs on the dispatcher s0_2.IO". The name is unclear and hides the fact that these calls move work onto the standard IO dispatcher. Readers have to look up the import to understand the code. I want the standard Dispatchers name used everywhere, in code and in comments, with no change in behaviour. That keeps the use cases readable and consistent with normal coroutine code.

Today MyPageUseCase imports Dispatchers as s0_2, and getUserName, logout, getExtraServiceList and updateLatestInformationItem each wrap their repository work in withContext(s0_2.IO). The class KDoc also says withContext(s0_2.IO). The same alias shows up in ReviewUseCase, PushNotificationUseCase, ContentTimeUseCase, FreeSearchUseCase and PlayInfoUseCase, in imports and code, and also in doc comments in ContentTimeUseCase, FreeSearchUseCase and PlayInfoUseCase. The alias is only a name for kotlinx.coroutines.Dispatchers, so the dispatcher in use is already Dispatchers.IO. The problem is readability, not behaviour.

I'll drop the alias and import Dispatchers directly, then replace s0_2.IO with Dispatchers.IO in code and comments. I could keep the alias and just explain it in a comment, or choose a clearer alias. But the plain name is what Kotlin developers expect, and no other class in these files is called Dispatchers, so nothing clashes. The change is purely textual: each withContext block keeps the same body, the same repository calls and the same toTaskError mapping. Comments about ordering, like playToken before stopTime in the beacon stop call, or getMyPage(true) being shared, stay as they are.

I have to make sure every file using s0_2 is updated in the same change. A leftover s0_2.IO would no longer compile once its import changes, so a project-wide search for s0_2 is the check, and that should include comments. Some further files probably carry the alias too and need the same treatment. No new tests are needed because behaviour does not change. If a test exists, it should pin down that these calls still run on the IO dispatcher and still return TaskResult with TaskError failures. A successful build plus the existing use-case tests passing is the main confirmation.